Inside the subscription-availability check, the awaited result of the markets lookup is stored in a variable called `list`. The name only says what kind of thing it is, not what it holds, so the locale-matching logic reads worse than it should. Give it a name that says what it contains, with no change in behaviour.

The stream takes the locale and waits for app-not-usable state `NONE`. It then awaits `getSubscriptionMarketsAsync()` on the IO dispatcher and searches the nullable result for the first entry whose `marketCode` equals `locale.country`, ignoring case. It returns that entry's `subscriptionsActivated`, or false. The local holding the result is named `list`, which hides that it is the market collection. I rename it to `markets`, in its declaration and at the one place it is read. The safe call, the case-insensitive match, the `== true` guard and the false fallback stay exactly as they are.

This is a pure rename, so all the null cases must behave as before: a null result, no matching market, and a null flag each still give false. A test on those three cases plus a case-different match (for example a lowercase market code against an uppercase country) would confirm nothing changed. Related single-letter names in the search and checkout code are being renamed in the same spirit.